The menu click handling, along with the detail click and touch listeners, is hard to read. A bare magic number is passed as package-info flags, and local variables carry meaningless names like str and str3. The code should say what it means, so future edits are less error-prone, with behaviour unchanged.

In MenuItemClickListener, the version lookup calls getPackageInfo on listView's package manager with a literal 128 as the flags argument. Then it reads versionName. That 128 is the value of PackageManager.GET_META_DATA, so writing the constant keeps the call identical while stating its intent. PackageManager is already referenced in the catch clause, so no new import should be needed. The same handler's copyright branch, position 8, builds its message in a variable called str3, which I rename to copyright. The message text and the AlertDialog construction stay as they are.

The matching cleanup belongs in DetailClickListener and DetailTouchListener. Both format a file:///android_asset/html/details%d.html path into a variable named str and pass it as the "URL" extra, so url is the clearer name there. All of this is naming and constant substitution, so nothing at runtime should change. A test would only need to confirm that the version dialog still shows versionName and that the URL extra still holds the formatted asset path.